The helpers that return the latest meter reading summary and its date depend on unclear accessors: a `F0()` call on the reading's date-time, and a collected list whose element type is not spelled out. They should use plain, readable date and list calls so callers reliably get the newest entry and its calendar date.

Today `getLatestDate` takes the entry from `getLatestEntry` and calls `getReadingDateTime().F0()`, and what `F0()` does is unclear. I want to call `getDateTime().toLocalDate()` on `MeterReadingSummary`. I still need to confirm that `getDateTime()` exists there and returns a `LocalDateTime`, and to check the other callers of the old accessor. `getLatestEntry` sorts a stream with `InstallmentSorter.keyAsc`, collects it and takes the element at `readingRecords.size() - 1`. The comparator is probably raw-typed, so the collected list loses its element type. I plan to cast the result to `List<MeterReadingSummary>` rather than rework the sorter, which keeps the change local. Related code elsewhere is moving from an unclear pair type to `androidx.core.util.Pair`, which is the same kind of cleanup.

The behaviour itself should not change. An empty list still gives null from `getLatestEntry`, and `getLatestDate` still returns null in that case. The index is taken from the input list, which is the same size as the sorted copy. A test should check that an unsorted list gives back the entry that sorts last under `keyAsc` and its date. It should also check that an empty list gives null from both methods.